The older picking screens create ware codes by passing sku before orderId, along with the related ware, promotion and host ware ids, and the parsed scan result as JSON text. WareCode has no constructor that accepts this, so these screens cannot record scanned codes. They need to work again.

Today WareCode has a constructor that sets wareType, wareCode, an already-parsed parsedCodeJson and source. Its parsedCodeJson field holds a PLUParseResult, which a PLUParseResultJsonConverter stores. The old callers pass sku, orderWareId, orderId, refOrderWareId, promotionId, hostWareId, the code, a JSON string and source, in that order. I add a second constructor in exactly that order so those call sites need no changes. It parses the string into a PLUParseResult with fastjson. A null string leaves the field null. I could parse in every caller or go through the converter instead. Keeping it in one place is simpler, but the converter's JSON format still needs a look to confirm that fastjson reads what the old screens produce.

Several points matter here. Malformed JSON will throw from the constructor. wareType is not set and keeps its default. Because sku, orderWareId, orderId and the other ids are all longs, two swapped arguments would still compile. A test should check that each argument lands in the right field, that a null JSON string gives a null parse result, and that a valid string round-trips to the expected PLUParseResult.